The contacts job tests stop short of the main paths. The family-group creation test only checks that the form refuses to submit without an avatar, with a note that the avatar upload can't be reached. It never proves a group can actually be created with an uploaded picture. The family-management test also leaves parts uncovered: it accepts a join request but never rejects one, and it never exercises the shield switch. We want both tests to run these flows end to end and check the results on the server. That way regressions in group creation, request handling and shielding get caught.

Right now `createGroupFromFriendsAndFamilyFormChecks` fills in the family form and taps commit. It then only asserts the "请上传头像" toast. The comment in the test says the avatar goes to Qiniu's cloud and that this can't be reached. So the successful create path is never tested, and neither are the chat screen that follows, the stored group name, the member list or the avatar itself. I want to keep the toast check as the guard and then carry on past it. I'll rename the test to say what it now proves.

To get a picture in, I drive the real UI rather than injecting state. I grant READ_EXTERNAL_STORAGE, set the external storage state to MEDIA_MOUNTED through ShadowEnvironment, click `family_image`, and pick `item_popupwindows_Photo` from the latest popup window. I capture the started picker intent and write a tiny file under external storage. The file holds three bytes: 0xFF 0xD8 and then 31. I feed back RESULT_OK with its Uri. The form probably decodes or copies this and uploads it. I settle and commit. The upload endpoint the test environment points at is probably now reachable, which is why the old comment can go, but I still need to check that. If the app insists on decoding a real bitmap, a truncated JPEG header might not be enough. I'll check what the form actually does with the Uri before trusting three bytes.

After commit, the form should finish and start the chat. The chat Uri should carry title "快乐家族" and a targetId. I then query GRUOPINFO as the owner to confirm the group name and the member order "我", "李四", "张三". Last, I fetch the stored `img` URL with OkHttp and check that the third byte is 31. That proves the bytes I wrote are what got stored. It is not just some default avatar. The marker byte is the cheap way to tell them apart.

For `ownerManagesFamilyAndItsJoinRequests`, I add a second applicant, "被拒者". They register and log in before the owner does, matching how the asker is set up, and apply to the group. After consenting to the first row, I settle and idle the looper a second to get past any click debounce. Then I tap `neglect_tv` on what is now the first row. Row order matters here. Once the first request is accepted and removed, the refused one should be at index 0. The existing checks still hold: zero rows left, and members "族长", "成员", "申请人", with no "被拒者". That confirms rejection doesn't add a member.

Shielding: after the removal step, I click `manage_SwitchView` and settle. Then I read GROUP_MANAGE as the owner and assert `is_shield` is 1. The switch's starting state is presumably unshielded. If it starts on, a click would flip it off, so this assumption is worth confirming against the server default.

New imports are needed: Uri, Environment, ShadowEnvironment, File and java.nio.file.Files. No production code changes. The tests pin down that creation with an avatar succeeds and stores the exact bytes, that a rejected applicant stays out, and that the shield toggle reaches the server.